The parameters of ObvoVoSdk.getToken are named token and imei. This misleads callers: the first value is a user id, not a token, since the callback's token comes from TokenFetcher. The second is simply a device identifier. The names and comment should say what callers actually pass.

Right now getToken(String token, String imei, TokenCallBack) writes its first argument into SessionInfo.getInstance().token and its second into deviceId, which overwrites whatever initUUID set. It then starts a TokenFetcher, and the comment already says the token that reaches the callback comes from the fetcher, not from the argument. So a parameter called "token" invites people to pass a token they don't have yet. "imei" suggests a specific hardware id, when any device id is stored. I'm renaming them to userId and deviceId and rewording the comment so it says plainly that the user id lands in the session's token field.

I'm leaving the storage itself alone. Renaming the SessionInfo field would spread into every reader of it, and those need a look separately. Parameter names don't affect the signature Java callers compile against, so nothing else has to change. Behaviour stays identical.